The Java code that pulls dependencies from Koin through `KoinJavaComponent.get(SomeType.class)` no longer builds cleanly against the Koin version we now use. Chained calls break worst, such as `get(ActivityInfoExtractor.class).extractActivityInfo(activity)` and `get(PriceAlertTracker.class).trackPriceAlertToggled(...)`. The compiler no longer works out the looked-up type from the class argument, so it treats those results as plain `Object`.

We want every Java lookup site to compile again and to resolve the intended type. Runtime behaviour must not change: the same dependencies are fetched at the same moments, and the trackers and view models work exactly as before.

Today `HotelResultsListViewModel` fetches `HotelSearchController`, `HotelSearchLiveData` and `SchedulersProvider` in its constructor through `KoinJavaComponent.get(X.class)`. It also fetches `ActivityInfoExtractor` and `PriceAlertTracker` inline in `shareResults` and in the watch and unwatch paths. The inline ones chain a method call straight onto the result of `get`. That only compiles if the generic return type is tied to the `Class` argument. The newer Koin Java entry point probably accepts a wildcard class and declares its own unbound type parameter. If so, Java infers that parameter from the assignment target where there is one. In a receiver position there is nothing to infer from, so it falls back to `Object`, and `.extractActivityInfo(...)` or `.trackPriceAlertToggled(...)` no longer resolves.

The fix I want is an explicit type witness, `KoinJavaComponent.<T>get(T.class)`, at every call. I could leave the plain assignments alone, since target typing already rescues them, and touch only the chained calls. But that leaves two styles side by side, and any later refactor that inlines an assignment would break again. I could also wrap lookups in a small typed helper. That adds a new indirection for what is purely a typing problem, and the library call stays the shared idiom across the codebase. So I am putting the witness on every call, assignments included, to keep it uniform and robust.

A few forms need care. `SaveResultListener` calls the fully qualified `org.koin.java.KoinJavaComponent.get(...)`. `HotelSearchViewModel` uses a fully qualified `app.rx.SchedulersProvider` as both the class and the witness. Both forms accept a type witness right after the dot. Static contexts such as `shouldShowNumberOfResults` and `LogoutHelper` work the same way. Inside lambdas, for example the logout path that calls `LoginController.logout(false)` within a deferred block, the witness goes on that call too. The witness must always name the same type as the class literal. A mismatch would compile but then fail with a cast error at runtime, so I will check each pair by eye.

Nothing about lookup timing changes. Lookups that happen per call, like the extractor and tracker fetched on every watch toggle, stay per call. Constructor lookups stay in the constructor. `HotelResultsListViewModel`, `HotelSearchViewModel`, `SaveResultListener` and `LogoutHelper` all need the same treatment. Every other Java caller of `KoinJavaComponent.get` across the project still needs a look, and the build will flag any chained ones I miss.

The main check is that the project compiles. Beyond that, a test should pin down that `watchSearch` and `stopWatchingSearch`, when online, still call `PriceAlertTracker.trackPriceAlertToggled` with `true` and `false` respectively, using the extractor's `VestigoActivityInfo`. `shareResults` should still pass the extracted info to `ShareHelper.share`. Existing view model tests with Koin test modules should keep passing unchanged.